Code across the UPI feature reaches straight into the module's generated R class for navigation destination IDs, such as the bank account list fragment used as a pop-up target when routing to the onboarding error or loading screens. That couples every caller to resource generation and scatters ID lookups. Navigation IDs should come from one dedicated entry point in the feature, with the pop-up behaviour left unchanged.

Right now the UPI linking navigation collector sends the user to the error screen or the loading screen. In each of those three places it passes R.id.jarUpiBankAccountListFragment as popUpTo with isInclusive set to true. The only thing it takes from R is that one ID. Other parts of the feature do the same thing for their own destinations: the result status effect, the mandate success handler, the delete flow listener, the enter-amount scanner pop, the approve collect request action and the send money landing. So I am making one change across all of them. Each caller now reads from a UpiNavigationIds holder, and drawables go through UpiDrawables. In this file that means swapping the import and the three popUpTo arguments. The arguments stay the same: isInclusive true and the same action targets.

I am not keeping R as a fallback. Mixing the two styles would defeat the point of having a single source, and this file needs no other resources from R. One file in the set still imports R for other resources, so R itself stays in use there. The holder must return exactly the same integer as the generated ID, or popBackStack and popUpTo will quietly miss their destination. A test should check that navigating from a bank selection failure pops the bank account list fragment, inclusive, and lands on the error screen.